The shared media player's states and messages are checked with bare integers such as getState() == 1 in several activities and the player view. Readers can't tell what 1 or 7 mean, and a renumbering would silently break these checks. Use named state and message values everywhere instead.

In VideoLivePlayingActivity.onPause I pause GlobleConstant.mp only when getState() returns 1, which means playing. VideoInfoActivity has the same check. VideoPlayerView switches on literal message codes 1 through 7 and state codes 0 through 2, and it needs comments to explain them. The numbers are a contract with the player, but nothing ties them to it. I'll refer to named constants on Player, such as STATE_PLAYING, STATE_IDLE, STATE_PAUSE and the MSG_MEDIA_* codes. I prefer that to per-class private constants, which would just copy the magic numbers into more places. I also prefer it to an enum, because getState() and Handler messages already use ints.

The constants must keep the current values, or behaviour changes. STATE_PLAYING has to stay 1. I should check how Player defines these and whether each call site imports Player. The case labels need compile-time constants, so the fields must be static final. A test should confirm onPause still pauses only in the playing state, and that the handler still maps each message to the same UI action.